When the screen is rotated while an edit or a suggestion lookup is still waiting on the server, the type management screen (and its brand and category counterparts) can crash when the reply arrives. Late replies should be ignored quietly once the screen they belong to is gone.

In MngType, onlineEdit shows progressDialog and sends a POST to URLs.EDIT_TBC. The Volley response lambda then dismisses the dialog and parses the JSON. fetchAutoSuggestions does the same kind of thing with URLs.FETCH_SUGGESTIONS and fills suggestionsList. Neither callback checks whether the fragment is still attached. After a rotation the old fragment instance is detached, but Volley still delivers the response to it. Anything in the rest of the handler that needs the activity or context then fails. I can't confirm that without reading the whole handler, but it is probably the cause.

The smallest fix is to return early when isAdded() is false, as the first statement in each response lambda. That way the dialog dismiss and the parsing never run on a detached fragment. I'll use the same guard in MngBrand and MngCategory. Cancelling the request in onDestroyView or onStop would also work, but it means keeping track of requests per fragment, and the guard keeps the change local. The error listeners probably need the same check, and I still need to look at them. A test should rotate the screen while a request is pending and confirm there is no crash when the response arrives.